The dialog-style base activity makes its window background transparent by passing a bare 0 to the color drawable, so a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

In BaseActivityDialog's setup, after requestWindowFeature removes the title bar, the window background is set with new ColorDrawable(0). That works because 0 is the ARGB value with zero alpha. The problem is that the literal reads like an arbitrary number, and only the trailing comment explains it. Android already offers a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the drawable exactly the same and states the intent in the code itself. I prefer it over writing 0x00000000 or defining a local constant, because a hex literal is still a magic number and a local constant duplicates the framework one.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The dim settings on lpWindow, FLAG_DIM_BEHIND and dimAmount 0.7f, stay untouched. No test is really needed because the value does not change. If anything, a check could confirm that the window's background drawable is a ColorDrawable with color 0.